The settings tests break once a test goes through FileProvider. FileProvider remembers the file folders of the first app it served for the whole JVM, so later tests, which each run with a different app, get the wrong folders and fail. Each test should start clean.

Right now the @After hook in SettingsTest only closes graph.ssh.db. Each test builds a fresh FeatureGraph from context, which probably means a fresh app with its own files directories. FileProvider caches its path strategy per authority in a static map, sCache, for the life of the JVM. Once one test has served a URI, every later test resolves paths against the first app's folders. Sharing or exporting from settings probably reaches FileProvider through the other changes, and that is where it breaks.

FileProvider exposes no public way to reset that cache. So after the db close, I clear sCache by reflection, with a short comment saying why. The cleanup needs a block body now. I'll name the field exactly and cast it to HashMap. If a library update renames the field, the reflection fails loudly, which is better than tests passing by luck. To pin this down, a test that exports through FileProvider should pass no matter which test ran before it.